The GIF tab tests open the GIF section too early. Today they tap the GIF navigation item straight after launch. At that point the home screen may still be loading and may not have shown its timed hint yet, so the pager the tests check can be in an unreliable state. A new set of GIF tests, covering paging to the end, tab switching and ad slots, needs the same reliable way to reach the GIF tabs and to follow started activities. The search test should use that same way so the tests behave the same.

Right now gifTabsSearchListsMatchesOrNothing launches MainActivity, clicks nav_gifs, idles the main looper once, and then searches. Nothing waits for the home progress view pb_home to go away. Nothing lets the home's hint run, and by the comment I'm writing that hint is on a 2 s timer and needs the home attached. If the GIF tab is opened before that, the home is probably detached while the delayed hint is still pending. That makes the outcome depend on timing.

I'll add a public static helper, gifs(MainActivity). It waits until pb_home is either missing or no longer VISIBLE. Then it idles the main looper for three seconds so the 2 s hint has run, clicks nav_gifs, idles again, and returns the container_gifs ViewPager. Handling a null pb_home keeps it working if the layout lacks that view. I'm putting it in SearchTest rather than AppTestSupport because the GIF test class is going to call SearchTest.gifs and SearchTest.next directly. That means next also has to become public, and the ViewPager and Duration imports have to be added.

The search test then just calls gifs(main) and ignores the pager it returns. The rest of it stays the same. Callers in the new GIF tests use the pager to check pages and which tab is current. What the helper needs to guarantee is that by the time it returns, the home hint has been shown and the GIF container is the one showing. That way both the search flow and the paging flow start from the same settled state.